Deleting with the deep-clean option does not empty Gmail's Trash as it should. After deleting a message, several messages, or a whole folder tree with deep clean on, the deleted items can still sit in Trash. A deep delete should leave nothing behind in Trash, so the data is really gone and not just moved there.

Today the single-message and message-array delete paths in GmailTools open the Trash folder READ_WRITE first, and only then copy the messages into it with parent.copyMessages. The deep clean then sets DELETED on trash.getMessages() and expunges. I think the open folder's message list is fixed at open time, so messages copied in afterwards are probably not in it until something refreshes the view. The deep clean then misses the very messages it was meant to remove. The folder-tree path is worse: it gets the Trash folder and calls setFlags and expunge without ever opening it, so that step probably fails with an IllegalStateException and the clean-up never happens.

The simplest fix is to change the order: copy first, then open Trash, so its message list already holds the copies. A copy should not need the destination open. I'll keep the swallowed exception around open. If Trash is already open from an earlier call, that open throws and the view might be stale, so that case still needs a look. In the folder path I'll open Trash READ_WRITE before setting flags. A test should delete one message, an array, and a folder tree with deep clean on, and check each time that the Trash message count is zero, while a non-deep delete leaves the messages in Trash.